ShareActivity's onCreate has needless casts: an int cast on the layout resource ID and a double cast on the current time. They add noise and make readers hunt for a conversion that does nothing. The code should read plainly and behave exactly as it does now.

In onCreate, setContentView receives R.layout.activity_share cast to int. Resource IDs are already ints, so that cast does nothing. startTime is set from System.currentTimeMillis() with an explicit double cast. The field is probably a double, and long widens to double on assignment anyway, so the cast adds nothing there either. I'm dropping both casts. The same kind of cleanup is happening in BackgroundActivity: single-use temporaries are removed, a brush-size expression that multiplies by 1.0 is simplified, and the Glide reference uses an import instead of a fully qualified name.

I should confirm that startTime really is a double before relying on implicit widening. If it were an int or float, removing the cast would either fail to compile or change what the code means, so that declaration needs a look. Nothing else in onCreate changes: the fullscreen flag, the banner load, the save button and the progress dialog stay as they are. There is no new behavior to test. A build plus a quick check that the share screen still opens and reports elapsed time the same way is enough.